The wallpaper engine base class in net.rbgrn.android.glwallpaperservice is named `i`, and its methods are single letters like `a()`. Because of this, the tests, renderers and engine code that use it are hard to read. It should be usable under a descriptive class name with descriptive method names, so the code says what it does.

Today the test harness in this file and the other callers cast the result of LiveWallpaperService.onCreateEngine() to `i`. They then call onSurfaceCreated, onSurfaceChanged and onSurfaceRedrawNeeded on it, and read its `frame` field. The helper frame(i, int) takes that type too. Elsewhere, the renderer setup is `a(renderer)` followed by `a()`. From context, these install a renderer and begin drawing, but the names say neither. I am renaming the class to GLEngine, `a(Renderer)` to setRenderer, and `a()` to startRendering. That is clearer than a wrapper or subclass alias, which would leave the cryptic names in place.

Every reference has to follow, in the same step, or the build breaks. That covers the imports and casts in Start, WallpaperTest and SettingsTest, and the import, construction and calls in GlRecorder. It also covers the host type in BaseRenderer, RendererDelegate, SteampunkFoundryRenderer and WallpaperRenderer, and the superclass of SteampunkWallpaperEngine. The library's own stub probably needs the same rename. Behaviour should not change. The existing tests, which print frames and surface sizes, should still run the same way with only the type names different.